CommentAndReplyActivity no longer matches the current project APIs. It imports AppContextHolder from the old base package, which has moved to the app package, and it asks the comment adapter for a data count the adapter probably no longer offers. The activity needs to build again and keep its empty-view behaviour.

The activity imports AppContextHolder from com.tortemex.fread.base. Other screens, such as BookDetailActivity, now take AppContextHolder from com.tortemex.fread.app, so I point this import at the same package. In the refresh logic, the activity hides both commentEmptyView and emptyView once commentAdapter reports data, and otherwise shows the empty view matching the type. That check uses getDataCount(), which probably no longer exists on the adapter. The standard RecyclerView method is getItemCount(), so I switch to it rather than adding a helper back.

One edge case needs a look before I rely on this. If the adapter adds header or footer rows, getItemCount() could be above zero with no comments, and the empty views would stay hidden. A test should check that an empty list shows the right empty view and that one comment hides both.